The base presenter and the response-parsing helpers now reach the attached view, its toast context and `parseData` through a different form. `PlantPowerControlPresenter` still uses the old `view` property, `toastContext` and a free-standing `parseData(response, context)` call, so it no longer fits that API. The presenter needs to use the current form while keeping its behaviour unchanged: the same loading and dismiss calls, the same success, failure, error and completion handling, and details still shown in the layout the caller supplies. Sibling presenters need the same update.

Today every method in `PlantPowerControlPresenter` reaches the attached view through a `view` property with a safe call, for example `view?.showLoading()` and `view?.showTotal(...)`. It passes the toast context as `view?.toastContext` to a top-level `parseData(response, context) { ... }`. The base presenter and the parsing helpers now expose these through `getView()`, `getToastContext()` and `parseData` as an extension on the response. The old spellings no longer line up with them. The other presenters touched alongside, such as `DeviceBatteryDetailPresenter`, `DevicePcsDetailPresenter` and `CellDetailsPresenter`, show the same pattern, so this is one migration applied presenter by presenter and not a local fix.

I am keeping the shape of each method and only swapping the access form. `getView()?.` replaces `view?.`, `getView()?.getToastContext()` replaces `view?.toastContext`, and the call becomes `response.parseData(...) { ... }`. Keeping a local `view` getter in this class to paper over the difference is an option, but it would make this presenter differ from its siblings, which are moving to `getView()` directly. Of the callback builders I use here, `setOnSuccess`, `setOnFailed`, `setOnError` and `setOnComplete`, the `setOnSuccess` and `setOnComplete` builders match what `DeviceBatteryDetailPresenter` now uses. `DevicePcsDetailPresenter` and `CellDetailsPresenter` instead assign `onSuccess = ...`, so the builder probably supports both forms. That is worth confirming once when I compile.

The method with the `ConstraintLayout` parameter named `view` needs care. That parameter shadowed the presenter's `view` property, which is why the calls are qualified with `this@PlantPowerControlPresenter`. With `getView()` as a function the shadowing no longer strictly applies. I still keep the qualifier so the existing comment stays accurate and the intent is obvious. The important detail is that `showDeviceDetails(view, it)` must keep passing the bare `view`, the layout argument, and must not be turned into `getView()`. Otherwise the details would go to the wrong object or fail to compile.

The view can be detached by the time a coroutine resumes, so every call stays null-safe, including the toast context argument, which may be null. The behaviour of each outcome stays as it is. `getRemotesetSnList` still shows the total flag as true when the list is non-empty and false otherwise, and still dismisses loading on completion. `getMenuByStation` still calls `showMenu(false, null, message)` on failure, `showMenu(false, null, error)` on error and `showMenu(true, data, null)` on success. Its completion still dismisses loading before `onGetEmsDeviceListComplete()`. Early `return@launch` when the repository is null is untouched. So is the fact that the run-mode and use-mode methods show no loading indicator.

Elsewhere in the change, the sibling presenters need the same treatment. In `DeviceBatteryDetailPresenter` that includes the switch from `isConnectDongle()` to the `isConnectDongle` property, which matches how `DevicePcsDetailPresenter` already reads it. I also need to check that the view interfaces declare `getToastContext()` in a form that the interface implementations still satisfy. There may be more presenters on the old form, so a project-wide search for `view?.toastContext` and the two-argument `parseData` is needed.

A test should drive each public method with a fake view and repository responses for success, failure and error. It should pin down that `showLoading` and `dismissLoading` pair up where they did before, and that the toast context handed to parsing is the view's. It should check that the menu failure and error paths produce `showMenu(false, null, reason)`. The device-details path should receive the caller's layout object, not the presenter's view. A detached, null view should cause no crash.